SpaceItemDecoration refers to RecyclerView and LinearLayoutManager members through short, meaningless names: `RecyclerView.g`, `RecyclerView.r`, `a()` and `b()`. These names do not match the support library's public API, so the class probably does not compile against it. The class should extend and use the real library types and methods, so that it builds and reads clearly.

The decoration currently extends `RecyclerView.g`, overrides `getItemOffsets` with a `RecyclerView.r` state parameter, and calls `getAdapter().a()` and `layoutManager.b()`. The context makes the meaning clear. The class adds spacing before items and optionally after the last one, so `a()` must be the adapter's item count. `getOrientation` reads the LinearLayoutManager's axis, so `b()` must be `getOrientation()`. By the same logic, the superclass is `RecyclerView.ItemDecoration` and the state type is `RecyclerView.State`. The two pager adapters have the same problem: `gd`, `ga`, `a`, `b` and `c` stand in for FragmentPagerAdapter, FragmentManager, getItem, getCount, getPageTitle, setPrimaryItem and notifyDataSetChanged. I'm fixing them in the same pass.

This is a renaming only. The spacing logic stays as it is: nothing happens unless `spacing > 0`, and a non-linear layout manager still throws IllegalStateException. Other files still need a look for any remaining short-named references. A test should check that with spacing on, only the last item gets the end offset, that spacing of zero leaves outRect unchanged, and that a non-linear layout manager throws.